HomeTileJobsTest keeps its own private helpers. One reads the URL last loaded by the web page screen. The other walks a view tree to find the view that shows a given text. Other tests need the same lookups, and copies in each test class drift apart and add clutter. The test should use the shared test-host helpers for these instead. Its assertions and behaviour must not change, and it should no longer need the Robolectric shadow, WebView, TextView and ViewGroup imports.

Today the test defines pageUrl(), which finds the WebView through user.find and returns shadowOf(...).getLastLoadedUrl(). It also defines a recursive static find(View, String). That method returns the first TextView whose text equals the string, searching depth-first through ViewGroup children, and returns null when nothing matches. tileControl starts at the matching text in the screen's decor view and walks up the parents until one holds the requested control id. If it never finds one, it throws an AssertionError that includes host.describe().

The project has, or is getting, shared helpers for these lookups: a pageUrl() on the user driver and a static AppHost.findText(View, String). I switch the test to them and delete the private copies and the imports that only they used: shadowOf, ViewGroup, WebView and TextView. View is still needed by tileControl. Keeping local copies would defeat the point, which is one place to fix the lookup logic. I still need to check that AppHost.findText has the same meaning as the old find. It should match the text exactly with contentEquals, search depth-first, and return null on a miss so the tileControl loop ends cleanly and its error is still thrown. Otherwise tile lookups could pick a different view. The same goes for user.pageUrl(): it should give the last loaded URL of the current screen's WebView.

No new test is needed. The existing test pins the behaviour down: tapping tv_temp_key opens a SimpleWebActivity whose URL contains "/smartplus/TmpKey.html?". Pressing back returns to MainActivity. Tapping iv_navigationbar_right then opens "/smartplus/Notification.html?". The tile tests still find controls by device name. If these still pass, the shared helpers match the old private ones.